SoundGalleryView works, but it is hard to read and review. The touch handling compares actions against bare numbers, layout setup passes bare numbers for orientation and gravity, and comments exist only to decode them. The spring is re-fetched into a throwaway local before every call, setImage takes a parameter called str, and the constructor keeps locals and an import it never uses. I want the class to read plainly, in line with the sibling widgets being tidied the same way, with no change at all in how the view scales on touch, lays out, or loads its image.

Right now onTouchEvent calls super first, reads event.getAction(), and on 0 configures the spring with origami tension 800 and friction 5, sets the current value to 1.0 and the end value to 0.95. On 1 or 3 it does the mirror image, from 0.95 back to 1.0. Each branch copies this.spring into a local three times, once before each call. A comment says that 0, 1 and 3 mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The constructor reads Build.VERSION.SDK_INT into currentapiVersion and stores Choreographer.getInstance() in mChoreographer. Neither is used again. Near its end it calls setOrientation(1) and setGravity(17), again explained by a comment.

Nothing here is broken. The problem is that the numbers carry meaning only through comments that can drift from the code, and the unused locals suggest logic that is not there. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in the comparisons. I'll call this.spring directly in both branches. I'll pass the inherited VERTICAL constant and Gravity.CENTER, which means importing Gravity. The comments that only decoded numbers go, but I'll keep the line noting that both branches share 800 and 5 and mirror 1.0 and 0.95. I'll also keep the note that orientation and gravity are set after super and inflate so they override XML attributes.

I thought about folding the two touch branches into one helper that takes start and end values, since the code practically invites it. I'm leaving them separate for now. The goal is a readability pass with identical behaviour, and the sibling widgets such as PayOptionButton are being cleaned up in the same shape. A structural refactor would make this harder to compare against them.

The Choreographer call needs care. Only the variable is unused. The existing comment says getInstance needs a Looper on the calling thread, so building the view off a looper thread probably fails at that point. I'll keep the bare call so that behaviour and its comment stay, and drop only the assignment. currentapiVersion has no such role, so it goes along with the import.

In the spring listener, the current value is cast to Double and then unboxed. getCurrentValue probably returns a primitive double, so a direct (float) cast gives the same scale without the box. Scale X and Y still get the same value. setImage's parameter becomes imageName and its doc comment follows. The "images/" prefix, the loadAsset call and the return of this for chaining stay the same. Other places that pass a literal to setImage are unaffected by the rename. I'll still have a quick look for anything relying on reflection or parameter names, though probably nothing does.

A test should pin the observable behaviour the cleanup must preserve. After a down event the spring should end at 0.95. After an up or a cancel it should return to 1.0, and a move should leave it alone. The view should report vertical orientation with centered gravity after construction, even when XML supplies something else. setImage("a.png") should request "images/a.png" and return the same instance. Scale X and Y should always match the spring's current value.